The submit logic in this English task activity keeps a running record of answer-completeness flags in a private field simply called `str`. Nothing in that name says what it holds, so anyone reading the blank-filling submit paths has to trace every use to learn that it joins "true"/"false" flags and is checked for "true". The field should have a name that says what it holds, and the comments that talk about it should match. How submitting works must not change at all: the same answers should pass or fail, and the same dialogs should appear.

Right now `str` is a private String field, set to "" when declared. It feeds three checks. In `onSubmitClick`, cases 26 and 27 clear it and append the single flag from `myBlankParent.getEnglishAnswer1().getComplete()`. Cases 29 and 32 clear it and then loop over `all_blank.getEnglishAnswerList()`, appending each sub-answer's flag next to `allResource` and `judgeMyBlankAnswer`. Both then call `inidialog(3)` and return when the joined string does not contain "true". `onSubmitClick` also clears it after the try/catch. A later method appends to it without clearing first and clears it only after `saveSubjectToDB()`.

The problem is only about reading the code. A field named `str` gives no clue that it is a concatenation of completeness flags that is then searched for a substring. The existing comments already have to explain this, for example that false,true gives "falsetrue", which contains "true". I want the name to carry that meaning. `completeFlags` does: it holds completeness flags, and there can be more than one.

I am choosing a plain rename over reworking the logic. The code itself hints at other options: a boolean "any complete" accumulator, or a local variable inside each case. Either one would change behavior in the later method. There the field is not cleared before appending, so an earlier incomplete press leaves "false" behind, and whether the check passes depends on everything appended since the last clear. Moving to a local or a boolean reset on each call would change when `inidialog(3)` is shown. That goes beyond a naming task, so I'm leaving it alone. The way the value carries over between presses deserves its own look later, but I'm not touching it now.

The edge cases matter only in that the rename must not change any of them. Every spot that clears the field must still clear it: the start of cases 26/27 and 29/32, the end of `onSubmitClick`, and the save branch of the later method. Every append must still use `String.valueOf(...getComplete())` in the same order. The early `return` after `inidialog(3)` in `onSubmitClick` skips the final clear, and that has to stay true, as the Javadoc says. Because the check is `contains("true")`, a wrong name used only in some places would break the check. So every use has to be renamed together.

Since the field is private, no other class can reference it, and the change stays inside this activity. Besides the declaration and the code that uses it, I need to update the text: the Javadoc on `onSubmitClick` that says the field is cleared on every exit that doesn't return early, the comment in cases 29/32 about joining sub-answer flags, and the comment in the later method about clearing only after a successful submit. That last one needs its lines rewrapped now that the name is longer.

A test, or a manual check if the activity is hard to test, should confirm that behavior is the same. For types 29 and 32, a list with at least one complete sub-answer should pass, and a list with none should show dialog 3 and stop. For types 26 and 27, one incomplete answer should show the dialog and one complete answer should go on. In the later method, an incomplete press followed by a complete press should pass, the same as before. The build compiling with no leftover `str` references is the main guard.